The view-assignment screen no longer builds against the shared fragment base, the submit view model and the error-callback helpers as they now stand. The fragment still overrides hook methods under their old names, builds its error handler from a type that is being replaced, and collects the view model's change events under a name that clashes with the navigation events every screen view model already exposes. The screen should compile again and behave exactly as before: the header is announced, turn-in works, pending changes are rechecked on each event, and the assignment loads from the assignment repository.

Right now ViewAssignmentFragment overrides screenViewModel(), layoutId() and setupViews() on its base class. It wraps viewModel.sendMessage in an ErrorMessageHandler from app.submit.ui and collects viewModel.events inside lifecycleScope.launchWhenStarted to call updateHasChanges(). In bindViewModel it launches on viewModelScope with Dispatchers.IO, fetches the assignment from viewModel.assignmentsRepository and maps it with viewModel.mapper.toAssignmentUI. The base class hooks are probably renamed to getViewModel(), getLayoutResId() and bindViews(), since PreviewGoogleClassroomFragment moves from getLayoutId to getLayoutResId in the same way. That leaves this fragment's overrides pointing at methods that no longer exist.

The event flow name is the real clash. NavigationViewModel already has an events flow for navigation, and SubmitAssignmentViewModel is a NavigationViewModel, so a second events property either shadows it or fails to compile. Renaming the submit flow to submitEvents in the view model is cleaner than renaming the navigation one, which every screen uses. Here I only switch the collector over. The flow's buffering does not change: no replay, one extra slot, DROP_LATEST. So launchWhenStarted still handles at most one buffered event on resume, as the existing comment says.

For errors I use the new utils.ErrorListener. It is a fun interface whose onError takes a message string, so the SAM lambda that forwards it to sendMessage stays the same and the lazy initialisation is unchanged. The view model's assignmentsRepository is now an AssignmentRepository instead of CalendarDataSource, and its mapper is an AttachmentMapper from app.ui.functions. toAssignmentUI probably lives as an extension in the submissions package, so it needs an explicit import. Whether getAssignment keeps the same signature on AssignmentRepository still needs a look. I also update the comment in bindViewModel so it points at bindViews instead of setupViews.

A test should pin down three things. The fragment inflates view_assignment_fragment through getLayoutResId and hands back the submit view model from getViewModel. A value sent into the submit events flow while the fragment is started leads to exactly one updateHasChanges call. An error delivered to the listener reaches sendMessage with the same text.